The create-task sheet calls its flag `isClientAdmin`. The flag is set to true for any user whose role is a client role, not only client admins. The name misleads anyone reading the form logic into thinking that ordinary client users get the client picker. Nearby code also uses terse names like `cname`, `os` and `a` that hide what the values are. I want the naming across the create-task sheet and its helpers to say what the values really are. Behaviour must stay exactly the same. This is a readability cleanup only.

In `CreateTaskSheet` the flag comes from `currentUser.value?.role?.isClient == true`, so it is true for every client-role user. It is not limited to admins. The comment right above it already says "Client users have their own client". The flag then decides two things. It decides whether `clientId` comes from the profile or from `selectedClient`. It also decides whether `TaskFormContent` shows a read-only client name or the picker. The name `isClientAdmin` suggests a narrower check than the code makes. That is the real problem, and the fix is to call it `isClientUser` all the way through. I also considered tightening the check to real admins so it matches the old name. I reject that, because it would change who sees the picker and where `clientId` comes from. The comment in `CreateTaskSheet` describes client users as the intended audience.

The flag is passed by position through several layers: `CreateTaskSheet`, then `createTaskSheetContent` in this file, then `LazyListScope.taskFormContent`, then the `TaskFormContent` class. Each signature and call site has to be renamed together, and the comment in `TaskFormContent` changes to say "Client users". The argument order has to stay exactly as it is, because the layers pass it positionally. While I'm in there, I'll rename `cname` to `clientName` in `ClientNameRow`, `ClientNameItem` and the form. I'll rename `os` to `values` in the combine of `TasksViewModelFilteredFlow`, where values are read by index and the order comment still applies. I'll rename `a` to `assignment` in `deviceDetailClick`. `Color(0xFFFF0000)` becomes `Color.Red`, which is the same value. Other unshown files may use the old names and still need a look.

Nothing should change in behaviour. The edge case to watch is a client user whose profile has a null `clientName`: no client row is emitted, and that must stay so. A test should check three things. A client-role user sees the read-only name and gets the profile's `clientId`. A non-client user gets the picker. A null client name gives no row.